Searching on the restaurant screens misbehaves. A restaurant found through the search box does not carry its open/closed state, closed message and delivery charge the way it does in the full list, so tapping a closed one may not show the "closed now" notice. In a restaurant's category list, tapping a row after searching can act on the wrong row or react more than once. A found item should look and open exactly like the same item in the unfiltered list.

In Fragment_OnlineRestaurent, the search copies each matching restaurant into a fresh mapsearch and adds it to arr_search. It copies email, payment modes and min order, but not the delivery charge, the is-open flag, the rest message or the rest button text. Rows and the visit tap probably read those keys, so a found closed restaurant probably neither shows "Closed" nor raises the closed dialog, and an open one opens with no delivery charge. I will copy those four keys as well, the same way as the others, rather than rebuild the search from a different source.

In Fragment_OnlineRestaurent2, the code that sets the adapter on rv_home2 also calls addOnItemTouchListener with a new RecyclerItemClickListener each time it runs. If a search sets the adapter again, the old listeners probably stay attached, so one tap fires several handlers, some bound to a stale list. I will keep the current listener in a field and remove it before adding the new one, so only one ever exists. Swapping only the adapter's data would also work, but it is a bigger change to how the search feeds the list.

The test should search "chowk", expect one row showing "Closed", and check that tapping its visit area raises a dialog containing "is closed now". Then it should clear the search, open the first restaurant, wait for two category rows, search "bread", tap row 0, and check that the next screen lists "Sheermal".